The home-screen content views, such as the recommend list, settings, about, recharge and feedback pages, all extend HomeLinearLayout. That name ties the shared home-view base to one layout type. We want them to extend a neutrally named common base, so the base class describes its role rather than how it lays out its children.

RecommendChildView currently extends HomeLinearLayout and also implements the adapter user-click listener and the pull-to-refresh header and footer listeners. Many sibling views extend the same class: LeaveMessageListView, SettingHomeView, AboutHomeView, FunctionListView, both AccountRecharge views, PromoteAppHomeView, OpinionFeedbackHomeView and UpgradeVipHomeView. The shared parent is really "a view hosted on the Home screen", so I am moving every subclass to a base named HomeBaseView in the same home package. Renaming the existing class and updating each subclass is cleaner than adding a second base beside it. A second base would leave two parents for the same role.

In this file only the import and the extends clause change. The listener interfaces and the RequestHelper handler stay as they are. I still need to check that HomeBaseView keeps any constructors and hooks these views rely on, and I need to find any remaining references to HomeLinearLayout, such as casts or XML, in files not yet touched. The main test is that the project compiles and that each home page still inflates and switches correctly.